When the server sends an external deal for purchase, the client reads only the mobile URL and the search params. It ignores the fields that say how the page should open: a controlled web view, one with history, a new web view, or a search. It also ignores the landing settings (title, modal, login, navigation). Those fields should be read so the client can open the page the way the server intends.

Right now BuyExternalDeal is a Jackson model with ignoreUnknown set, exposing only mobileUrl and searchParams. Any openType or landingParams in the payload is silently dropped, so callers can't tell how to present the page. I'll add both as @JsonProperty fields with getters. openType becomes an enum with the four values WN, EW, DW and SW, and a short comment says what each means. Using an enum instead of a raw string keeps callers from comparing magic strings. An unrecognised value will probably fail deserialization unless Jackson is set to map unknowns to null, which still needs a look.

For landingParams I'll reuse the banner landing config by extending LandingConfigData in a new LandingParams type, so title, modal, needLogin and needNavigation share one set of keys. That base class needs the isModal, isNeedLogin and isNeedNavigation getters. Both new fields may be absent, and callers should handle null. A test should deserialize sample JSON with and without these keys and check the parsed enum and the flags.